The Me tab tests no longer match the screen. The account test waits on an FAQ view id the tab may not use any more, and it reads texts through clumsy lookups on the content view. It never checks the coupon count, although the tab now shows one. The device test expects two devices after a second phone signs in with an activation code. Logins now name the device they come from, and the stub already holds another device, so that count is wrong. The tests should describe the tab and the device list as they work now.

In the account test, the test waits until the TextView questionText is non-empty. It then reads the login title, balance and VIP title by finding a View first and calling the View.text helper on it, once on meLoginTitle itself and twice on android.R.id.content. That works, but it hides what is being asserted. The wait is also tied to a question view id that probably no longer matches how the tab lays out its FAQ titles. The first question now lives under question1, so that is what the wait should watch before anything else is asserted.

The simplest fix for the readability is a second helper, Activity.text, next to the existing View.text. Then every screen-level read becomes a single call on the screen. meTab() probably hands back the hosting activity, since the old code called findViewById with android.R.id.content on it. The same helper also tidies the DeviceListActivity and AboutActivity reads, which currently go through findViewById<TextView> and compare the raw CharSequence. I widen rows() from AppCompatActivity to Activity as well, so both helpers take the same receiver. The two text helpers resolve by receiver type, so a list row (a View) and a screen (an Activity) never clash.

The Me tab now shows the coupon count from ApiStorage.getCouponCount, so the account test should pin that too. The stub user should read as "1张". I keep the balance at "¥25.50" and the VIP title at "VIP会员", because the stub data for those is unchanged as far as this test is concerned.

The device count is the real behavioural change. ApiService.login, register and shareDeviceCodeLogin now send device_id and device_name, and ApiStorage.deviceId is created once per install. So the first login registers this phone as a device. The activation-code login from the "other phone" registers a second one, and the stub already seeds an iPad. That makes three rows in recyclerDevices, not two. I say so in a comment, because the number alone would puzzle the next reader. The "other phone" is simulated by clearing the api_storage preferences, which drops device_id along with the token. That is exactly why the second login gets a fresh id rather than reusing the first one. The used-by line still reads "已使用：robolectric" because device_name is Build.MODEL, which is "robolectric" under Robolectric.

For clearing preferences, I switch from ApplicationProvider with a Context type argument to RuntimeEnvironment.getApplication(). The test already depends on Robolectric, and this drops the androidx.test core import and the Context import. The order of steps in that test stays intact: the code is created, the preferences are cleared, the other activity logs in and finishes, and then the list is reopened. The reuse check through shareDeviceCodeLogin still expects "激活码已被使用".

What the tests should pin down: the account test checks the email, balance, coupon count and VIP title once the first question has loaded. The activation test checks that a second install counts as a separate device and shows as the code's user. The delete test still expects exactly one other device besides the local one, which holds here because that test never logs in a second phone. Whether the stub's seeded devices stay consistent with that single-other assumption still needs a look.